The download request queue class in the `queue` package is named `DialogBinding`. It has nothing to do with dialogs, so every cast and field that uses it in the download manager reads as nonsense. It should carry a name that says it is the download request queue.

In `DownloaderManager`, both `pauseAll` and the cancel path get the `ActionHandler`'s `target` and cast it to `DialogBinding`. They then lock on and walk its `currentRequests` set. That class holds the priority queue, the current-request set, the id sequence generator, the worker array and the delivery `ActionHolder`, and its own doc comment calls it the download request queue. The name is unclear and misleads anyone reading the pause and cancel logic. I am renaming the class to `RequestQueue`. Local variables such as `requestQueue` already use that word, so the code agrees with itself. A wrapper or alias would only keep the bad name around.

This is a pure rename with no behaviour change. The synchronized blocks, the iteration and the cancel logic stay as they are. Every reference has to move with it: `DownloadRequest.requestQueue`, the `ActionHolder` constructor, and the `ActionHandler` constructors, `add` and `checkNotReleased`. The other modules still need a look for leftover uses. A compile plus the existing pause and cancel behaviour is what a test should confirm.